When episodes are sorted descending and I switch to another playback line, the episode list comes out wrong. It can flip back to ascending, or not show the new line's episodes at all. Switching lines should show the chosen line's episodes, still in descending order.

In the line tab listener's else branch, the code takes whatever currentVideoList already holds, reverses a copy of it when isSortDown is set, and calls handleSeriesGroup. It never reloads the list for the tapped position. If the list was already reversed, reversing it again puts it back in ascending order, and the episodes still belong to the previous line. The routine near the top does this properly. It reads vodPlayUrls from mVodDetailsBean, picks the entry for the tab, and reverses a fresh copy only when descending. Its comment even claims to match the listener, which is not true at the moment.

So the listener should call that routine, refreshLineVod(position), instead of keeping its own copy of the logic. It probably regroups the series too, but I still need to check that it ends in handleSeriesGroup. I also need to correct the routine's comment so it no longer points at the listener. The copy matters: the line's own list must stay in its original order. A test should switch lines several times while sorted descending and check two things each time: the shown list is the new line's list reversed, and the underlying line list is unchanged. It should also cover a null list.